MainActivity keeps its data in a shared-preferences file whose name differs from the one the rest of the app now uses, and it still sends add-friend and response requests to a hardcoded backend address. The setup flag, the friend list and the IDs sent to the server are therefore split from what other screens read and write. The backend address also cannot be changed in one place. MainActivity should read and write the same preferences store as the other components and reach the backend through the app's single configured address.

MainActivity opens its preferences with getSharedPreferences("com.dev.alerterpro", 0) in several places. These are the onCreate check of "isSetup", the loop that rebuilds the friend grid from "userNum" and the "user"+i+"_first"/"_last" keys, the two spots that update or append a friend after an add-friend reply, and the two background tasks that post "userID" and related values to the server. The other components use "com.example.alerterpro": Application.updateMessageBox, MyService reading "enableAlert", "volume" and "sound", and MessageActivity reading the message box. So anything MainActivity writes is invisible to them, and the reverse is also true. Settings saved elsewhere would never reach the setup check or the userID posted from here.

The fix is to use the same file name, "com.example.alerterpro", at every call site in this class. I need to catch all six occurrences. A single leftover, such as the one inside a task's doInBackground, would quietly send a default or empty userID while the rest looks right. A shared constant would be tidier, but the other classes already pass the literal inline. Matching that keeps this change narrow and consistent with what is there. Pulling the name into one constant across the app can come later.

The backend address has the same problem in a different form. AddFriendTask gets "http://www.warnapp.example/api/addfriend", and both SendResponseTask call sites get ".../api/response" as literals. Application already builds its category request from getString(R.string.backend_url) + "categorylist.php", so the base URL is meant to live in strings.xml. I'll build these URLs the same way: getString(R.string.backend_url) + "api/addfriend" and + "api/response". That means the resource value must end with a trailing slash. Otherwise the path runs into the host. I need to confirm the strings.xml entry exists and is formatted that way, because Application depends on the same assumption. The calls happen inside dialog listeners in an Activity, so getString resolves against MainActivity and needs no extra context.

One edge case is data already stored under the old file name on installed devices. After the switch, those users' "isSetup" flag and friend list would no longer be found. onCreate would then treat them as not set up. Whether anything copies the old file over, or whether that matters for the installs that exist, still needs a look before this ships. I won't pretend the rename is invisible to them.

Beyond this file, I should search the rest of the project for any remaining "com.dev.alerterpro" or hardcoded backend host. Examples are registration, settings and the push receiver, since any holdout re-creates the split. The manifest and package naming around com.mobile.alerterpro are probably fine, but I'll check they agree with the resources I reference.

A test should pin down that a friend written by MainActivity's add path, meaning "userNum" plus the "user"+n+"_first"/"_last" keys, shows up when the same keys are read through "com.example.alerterpro". It should also check that a "userID" stored by another component is the value the response task would post. For the URLs, a check that the built strings equal the resource base followed by "api/addfriend" and "api/response" would catch a missing slash or a stray literal.